In a chat, a message with several photos shows them as small fixed-size tiles instead of the intended grid of two per row, each filling an equal share of the width. Tapping a tile should still open the media viewer on that photo and page through the message's photos ("1 из 2"). This matters because multi-photo messages currently look wrong.

Today jn draws the grid itself, with a loop of fixed 96 dp rounded tiles, each clicking through d2 kind 25 with its index. The layout the app actually wants is ContentLambda kind 7: two tiles to a row, each weighted equally, with the upload progress drawn over the tile. So jn should become a thin wrapper around that class, built from the same photos, callbacks, message, uploads and repository. The chat context is passed in but never read. The catch is that kind 7's tile click (SampleWriteTask kind 1, now a ClickCallback) probably reads the open-media callback from the callbacks' Token2 content slot. MessageCallbacks passes null there, so the tap would do nothing or crash.

The fix is to hand onOpenMedia to super in that slot, keeping onFirstToggle as the reaction toggle. d2 kind 25 and its index then go away, and kind 24, the single photo, always opens at 0. A test should click a grid tile, check that its width is over 100 dp and not 96, and check that the viewer shows "1 из 2".